The preview branch of the camera request builder stores a bare literal 2 as the mirror mode, with only a comment to say what it means. The value should be expressed by the camera library's named mirror-mode meaning, front-only mirroring, so readers can see the intent and the behaviour is unchanged.

In CameraRequestBuilder's preview branch, the code inserts ImageOutputConfig.OPTION_MIRROR_MODE into mutableConfig with the integer 2. The comment beside it says only that this branch sets the option and always to 2. That tells a reader nothing about what 2 means. I'll use MirrorMode.MIRROR_MODE_ON_FRONT_ONLY from androidx.camera.core, which I expect is the constant that 2 stands for. That is worth confirming in the library version the project builds against so the stored value stays identical. I'll add the import and reword the comment to say front-only mirroring.

I'm not introducing a local constant, because the library already provides the named value and the option is read by library code that compares against those constants. Nothing else in this file changes. The targetName handling before it and the return after it stay as they are. Related cleanups elsewhere swap literals like 12 and 13 for BOND_BONDED, STATE_ON and CommonStatusCodes.ERROR in the same spirit. A test only needs to pin that the preview config's mirror-mode option reads back the same value as before.